SearchPresenter builds its history-load callback inline, as an anonymous class inside loadHistory. Turn that callback into a named, standalone class so other code can reuse and test it. The presenter should behave exactly as it does today.

Today loadHistory hands model.history.loadHistory an anonymous SearchRepository.HistoryCallback. Its onError forwards the message to view.onError, but only while a view is attached, and drops it otherwise. Its onUnAuthorized and onConnectionError both throw NotImplementedException. Because the class is anonymous, it can't be built or checked on its own. I'm moving it into a named HistoryCallbackImpl in the same package. It gets the presenter through its constructor and reads presenter.view each time it is called, rather than copying the view once. That matters because the view can be null between dropView and takeView, and the null check has to see the current value.

The new class needs presenter.view to be reachable from outside SearchPresenter. That visibility still needs a look. After the move, the NotImplementedException and SearchRepository imports in the presenter are unused and go. A test should check three things: onError reaches an attached view, it is silently dropped when the view is null, and the two other callbacks still throw NotImplementedException.